The boolean "popular" flag on FieldValue reads awkwardly next to the project's other boolean properties. It should be called `isPopular`, and every place that sets or reads it should use the new name, with the same behaviour as today.

Today the values getter in AuctionFiltersResponse puts popularValues first and sets `popular = true` on each one. It then appends the remaining possibleValues, those whose name is not in the popular set, and sets `popular = false` on them. That reset matters because the same FieldValue objects are changed in place on every read and may already have been marked by an earlier read or by another filter. Last, it fills in a rawId only where one is missing. AuctionFilterValuesResponse sets the same flag on its popular list.

This is a plain rename, so I only swap the property name at each write site and leave the ordering, the reset and the id filling as they are. I still need to check every other reader, such as adapters and filter UIs, probably in files I haven't opened yet. If FieldValue is filled in by Gson, I also need to confirm the JSON key still maps, perhaps through a serialized-name annotation. A test should check that popular values come first with `isPopular` true, and that a non-popular value marked earlier ends up false.